Two method names are misspelled: the static helper in SendConnection that sends data and returns a reply is called recoverDate, and the space-collapsing helper in Sendinfo is called replaceSpage. The misspellings mislead readers and make the methods hard to find. Both names should be spelled correctly, with no change in behaviour.

Today sendInfo copies IP into URL and passes docCotent, URL, port and charset to SendConnection.recoverDate. It then runs the returned string through replaceSpage, which collapses runs of spaces into one, and stores the result back in docCotent. Nothing is broken at runtime. The problem is only the names: "Date" where "Data" is meant, and "Spage" where "Space" is meant. I'm renaming recoverDate to recoverData in SendConnection and replaceSpage to replaceSpace here. I'm not keeping deprecated aliases under the old names, because that would leave the misspellings in the codebase.

Both methods are public, so every caller has to be updated along with them. That includes the call site in sendInfo. Other callers of either old name probably exist elsewhere in the project, and I still need to search for them, including any references in strings or reflection-based config. The compiler will flag direct calls, since the old names disappear. A test should confirm that replaceSpace still collapses consecutive spaces and leaves single spaces alone, so the rename is shown to be behaviour-neutral.